In the comment-writing text watcher of the order comment list, the `onTextChanged` override names its first parameter `sequence1`, an unclear name that breaks from the usual `s` convention. Rename it so the listener reads cleanly, with no change in behaviour.

The anonymous `TextWatcherAdapter` inside the row binding overrides `onTextChanged` with a first parameter named `sequence1`. That name is unclear and matches nothing else in Android's `TextWatcher` style. I want to rename it to `s`, the conventional name, and update every use inside the body. That covers the `commentObs.set` call, the `isNullOrEmpty` check that hides the error tips, and the length check passed to `changeGetPointsNum`. Because Kotlin overrides match on position, not on parameter name, this is purely local and nothing else has to change.

I am deliberately leaving the expression `s?.toString()?.length ?: 0 >= 30` exactly as it is, including its precedence. The existing comment already explains how it evaluates, so rewriting it is outside this rename. No new test is needed. If one exists, it should still show that typing text updates `commentObs`, hides the error tips, and gives the same points result as before.